The coins-mode code in MainActivity, and the shared helpers it calls, are hard to read. Logging an analytics event, reading a remote-config number and checking whether the device qualifies for coins mode are all calls with one-letter names such as w.f, w.g and j.a. Several unrelated helpers also share the same overloaded names a and b. Anyone reading why the coins tab appears or hides has to open each helper to find out. The helpers should have names that say what they do, with behaviour unchanged.

MainActivity decides coins mode by rolling CommonUtils.randomInt(1, 100) and comparing it with w.g("coins_fun_show_rate"). It then checks for a tun0/ppp0 interface and calls j.a(this). When it builds the pager it logs "mainpage_show_habit" or "mainpage_show_gold" through w.f. The comment above the final check can only say "j.a allows the device", which tells the reader nothing. In w, a and b are each overloaded for unrelated jobs: dp conversion, the recurrence rule, the delete dialog and the mission task type under a; ad-event logging and mission coins under b. The names are the whole problem.

I want to rename rather than wrap. Adding well-named delegates and keeping w would leave two names for every helper, and the overloads would still confuse anyone who meets the old calls. So I move w into common.util as AppUtils and give each method its own name: logEvent, logAdEvent, remoteConfigInt, dpToPx, recurrenceRule, confirmDelete, missionCoins and taskType. Its DeviceUtils import goes away because the class now sits in the same package. The device check becomes CoinsModeHelper.isNotRooted, and the comment can then state the real condition. The method bodies stay as they are, so remoteConfigInt still returns 0 for a non-numeric value.

Every caller of w has to follow: DialogNewUserActivity, AdmobNativeAdListener, both tests, and probably more that I still need to sweep for. The tests should keep pinning the same values: 0 for coins_fun_show_rate from the defaults, 100 after the fetch, and 20000 for exchange_rate. That shows the rename changed no behaviour.